When an indicator target instance is created, each goals message is marked as handled and saved one at a time, so a long list of messages means many round-trips to storage. Marking them handled should cost a single save of the handleStatus field for the whole set.

Right now the method in `_createIndicatorTargetInstance` takes an IGoalsMessage from GoalsMessageFactory.getLocalInstance(ctx) and builds a SelectorItemCollection holding only "handleStatus". It then walks goalsMesaages, sets HandleStatusEnum.HANDLED on each GoalsMessageInfo, and calls updatePartial per element. That is one update per message, and the cost grows with the list. I'll keep the loop only for setting the status in memory. After it, I'll make one updatePartialBatchData call with the same single-field selector, so only handleStatus is written, as it is now.

The batch method takes a GoalsMessageCollection, so I have to cast goalsMesaages. That only works if every caller passes that concrete type, and I still need to check the callers. The early return above stays as it is, so an empty or null list probably never reaches the batch call. A test should check that every message ends up HANDLED, that only handleStatus is written, and that there is one batch call.